The row of three icons shown in the social media section is wired to the wrong meaning. Its binding names and routes the clicks as if they were permission outcomes (granted, settings required, denied), while the icons are Facebook, Twitter and Instagram links. This makes the code misleading for anyone working on those screens. The binding should read and behave as a social links row: icon 1 opens Facebook, icon 2 opens Twitter, icon 3 opens Instagram. It should also accept its model through the generic data binding variable setter, so including layouts can bind it.

Today IconRowBinding extends ImageTripleBinding, and its click handler switches on ids 1, 2 and 3. Id 1 calls onPermissionsGranted, id 2 calls onSettingsRequired and id 3 calls onPermissionsDenied on the PermissionCallback model, each with the root view's context. The class doc repeats that permission framing. Nothing in the flow is about permissions, though. The screens that include this layout treat it as social media icons. ComingSoonBinding, for example, holds it as socialMedia. The names are simply wrong for what the row does.

I will rename the three methods on PermissionCallback to openFacebook, openTwitter and openInstagram, and update the click routing so that 1 goes to Facebook, 2 to Twitter and 3 to Instagram. I will also fix the doc. The parent type becomes a thin SocialMediaBinding that extends ImageTripleBinding, so including screens can refer to the layout by its own name without changing the ImageTripleBinding hierarchy. The image field names passed to its constructor (ivReadPhone, ivContact, ivLocation) still carry the old meaning, and I will leave them for a later pass. I will keep the interface name PermissionCallback for now as well, because renaming it reaches into more files. Every implementer of PermissionCallback has to move to the new method names.

The binding also lacks a setVariable override. I will handle variable id 14 by calling setModel and return false for any other id, which matches the setVariable being added to ActionButtonBinding. A null model must still make clicks do nothing. A test should pin down that each id reaches the matching open method with the root view's context, that a null model is a no-op, and that setVariable with 14 sets the model while other ids are rejected.